When the server sends a saved payee, the app keeps the bank name but drops the bank code, the branch code, the branch name and the nickname the user gave it. That means screens cannot show a payee's branch or label. The payee model should carry these fields so saved payees can be displayed and reused in full.

PayeesObject is a Gson-mapped Serializable model. It already holds bankName, the bill provider keys and payeeType, each annotated with @SerializedName. Anything the payee answer carries beyond those fields is discarded on parse. Interbank transfers from a saved payee probably need the bank and branch codes. The list probably wants the user's nickname rather than the account holder's name.

I'll add bankCode, branchCode and branchName next to bankName. I'll add nickname with a getter that sits with getPayeeType. All of them are public Strings, like the other fields, and their serialized names match the server keys. Every one stays null when the server omits it, so callers that display them still need a look for null handling. I'm not adding display helpers here because nothing formats them. A test should parse a sample payee JSON and check that each new field is filled. It should also confirm that an older payload without these keys still parses, leaving the fields null.